The PK countdown stops too early: the last numbers, and the final hide after them, often never appear before the timer ends. The countdown also keeps running after the view leaves the window. It should show the full sequence through to the end and stop cleanly when detached.

Right now the `CountDownTimer` runs for exactly `time * 1000L` with a 1000 ms interval. Each `onTick` shows the next value while `remainingSeconds >= 0`, so a run needs one tick more than `time` seconds. `CountDownTimer` also tends to skip a final tick when less than an interval is left. The comment says each text sequence animates for about 1500 ms, so the last step and its animation need room past the nominal end. I'll give the timer two extra seconds of slack. The `remainingSeconds >= 0` guard should keep any extra ticks from showing anything, though I still need to check `onFinish` so it doesn't hide the view before the last animation and its `onAnimationEnd`-gated hide have run.

Separately, nothing stops the timer when the view is detached, so ticks can keep driving a dead view. I'll override `onDetachedFromWindow` to call the existing `cancelAll()`, which already hides the view and cancels `countDownTimer`. Tests should check that a run of N seconds shows every value down to 0 and ends hidden, and that detaching mid-run stops any further ticks.